In dark theme, many screens take their background colour from the layout config's `itemHeight` value rather than from its dark background colour. The loading-image overlay in the EPG preview details banner is one of them. Those surfaces end up with the wrong colour, or with black when no height is set. They should use the configured dark background colour and fall back to black only when that colour is missing.

Right now the EPG preview details fragment calls `setBackgroundColor(layoutConfig.itemHeight ?: Color.BLACK)` on `loadingImageOverlay`. It does this in the dark-theme branch and again in `applyLayoutColors`. `itemHeight` is a dimension and not a colour. The same mistake appears in many presenters, fragments and views: series and single details overviews, channel presenters, settings fragments, the jump indicator, fast scrolling and others. Each of them feeds `itemHeight` into a background, foreground or placeholder colour. The sibling colours next to it, `primaryTextColorDark` and `secondaryTextColorDark`, are read correctly, so the field meant here is clearly `backgroundColorDark`.

I'll swap the property at each call site and keep the existing fallbacks. That means `?: Color.BLACK` where it's already there, and `let`/`also` skips where the colour is optional. I won't add any new defaulting. `JumpIndicatorView` uses `!!`. It will still crash if `backgroundColorDark` is missing, same as it does today with `itemHeight`. Some call sites read the value through `UnsafeLayoutConfig` and some take it as a long through `toInt()`, so I need to check that `backgroundColorDark` exists with a compatible type in each of those places. A test should show that with dark theme and `backgroundColorDark` set, the overlay gets that colour. When it is null, the overlay should be black.